A registered key fob can be seen and unregistered from its details, but there is no way to choose which of the hub's security areas it arms and disarms. Users need to pick an area for a key fob and see that choice reflected, marked as the fob's area, once the server has saved it. Otherwise a fob cannot be limited to part of the home.

Today AlarmDeviceSettingsViewModel keeps the selected KeyFob in `device` and the hub in `hub`. `selectDevice` sets both the device and its UiState, but it never makes sure the hub matches the fob, so a screen listing the hub's areas could show the wrong hub. A KeyFob also has no credential id, so nothing can update its credentials. I'm adding `credentialId` to KeyFob and filling it in where KeyFobEffect builds the fob. I'm adding `setCredentialAreas` to AlarmRepository, which sends the same list as areaArm and areaDisarm. In the view model, `setKeyFobSecurityArea` calls it on Dispatchers.IO and, on success, reselects the fob with the areas the server returns. I use the server's answer rather than setting the areas locally, so the checkmark only shows what was actually saved. On failure nothing changes. A null fob returns early.

`selectDevice` now calls `selectHub` when the fob's hubId differs from the current one. The new area screen reads the view model through `selectedDeviceState`. The test should pick "Garage" and then assert two things: "Garage ✓" appears, and the server's areaArm and areaDisarm both hold that area's id.